Several spots in StudioFrame and nearby classes cast values to types they already have, like elements from generically typed iterators or a component adapter's result. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the code harder to read. The redundant casts should go, and behaviour should stay exactly as it is.

In StudioFrame, graphicLooksComponent is assigned from new GraphicLooksComponentAdapter().getComponent() with a cast to GraphicLooksComponent. The loop over set_rootDrawingPanels casts iter.next() to DrawingPanel even though the iterator is Iterator<DrawingPanel>. The authority loop casts it.next() to GrantedAuthority on an Iterator<GrantedAuthority>. The generic iterators already return the right type. Dropping the adapter cast only compiles if getComponent() is declared to return GraphicLooksComponent, which I still need to confirm. If it returns a wider type, that cast has to stay.

I'm removing the casts instead of adding suppression annotations, because these casts do nothing at runtime. I'll do the same sweep in ZoomToolbar, DrawingPanel and the other files that have redundant casts. Casts that really narrow a type, such as Fig or Process from getUserObject(), stay. No behaviour changes, so there is nothing new to test. A clean compile with the cast warnings gone, plus the existing tests passing, is enough.